The dialog builder base class exposes duplicate aliases: `context2`, `dialogFragment`, `args`, and `show2()` alongside `context`, `fragment`, `arguments`, and `show()`. This makes subclasses inconsistent and confusing to read. We want one name for each concept, used everywhere, with behaviour unchanged.

Today `BaseDialogBuilder` keeps a backing `args` Bundle with an `arguments` getter over it. It also has `context2` forwarding to `context`, `dialogFragment` forwarding to `fragment`, and `show2()` that only calls `show()`. There is an empty companion object as well. Subclasses such as AuthExitDialog, PolicyExitDialog and HealthTipDialog pick the aliases at random, for example `RealNameAuthDialog.Builder(context2)...show2()` and `stateFragment = dialogFragment`. The aliases add nothing, so I'll make `arguments` the real Bundle and drop the others.

In AuthExitDialog that means using `context` for the RealNameAuthDialog builder and for `setUserProperty`, calling `show()`, and assigning `stateFragment = fragment`. The same swaps apply in the sibling builders. `buildDialog(args: Bundle)` keeps its parameter name. `restoreState(args)` also has a parameter called `args`, so once the field is gone I must write `arguments.putAll(args)` there. Any other callers of the removed names elsewhere still need a check so the build passes.

No behaviour should change. A test should confirm that restore and save still round-trip the same Bundle, and that the continue button re-shows the auth dialog.